The main screen test only confirms that the settings item in the overflow menu opens the settings screen. The other menu entries are never checked: search newspapers, all newspapers, favorites, bookmarks, history and privacy policy. A broken or miswired entry could ship unnoticed. The test should confirm that every menu item opens its own screen.

Right now `menuOpensTheOtherScreens` launches `MainActivity` and calls `clickMenu` once, with `R.id.action_settings`. It then asserts that the next started activity's component class is `SettingActivity`. The test's name promises more than that. The other six entries (`action_search_newspapers`, `action_all_newspapers`, `action_favorites`, `action_bookmarks`, `action_history`, `action_privacy_policy`) are untested, so a swapped case or a wrong target class in the menu handler would pass. I want all seven pinned down.

I could write seven near-identical tests. Instead I'll keep one test and use two parallel arrays: menu ids and the expected activity classes (`SearchActivity`, `SearchAllNewspapers`, `FavoritesActivity`, `BookmarksActivity`, `HistoryActivity`, `SettingActivity`, `PrivacyPolicy`). I'll loop over them and click each item on the same activity. After each click I'll check `getNextStartedActivity`. That call consumes the intent, so each assertion sees only the intent from the current click.

One thing needs a look: clicking an item must not finish the activity, or later clicks won't register. The test assumes the activity stays open between clicks. The new activity classes also have to be imported. Their own behaviour, such as search results and favorite dialogs, belongs in separate tests. This test pins only the routing from each menu entry.